The action handler still calls date-dialog and desktop-manager APIs in forms that no longer match the reworked application-context and desktop-manager interfaces. It needs to follow the current API so the module builds again and the "n1qb" group action still runs.

In ActionHandler, the first action takes the first TagHistoryEntryRef and calls showDateItemsDialog as an extension on context. The group branch compares the group against "n1qb", with null treated as an empty string so it never matches. On a match it calls post with a ContextLambda on the desktopManager.value reached through the ApplicationContext. The surrounding code is moving to uniform accessors: other call sites now read desktopManager.value, use observe instead of subscribe, and registerListener instead of submit. This file has to follow. I call showDateItemsDialog as a plain function taking context first, and replace post with execute, passing the lambda plus two null arguments.

The two nulls probably stand for a looper and a callback, as in the execute call that HistoryInstrumentsFragment makes on historyManager. That is my inference, and I still need to check execute's signature and how it treats null arguments. The top-level showDateItemsDialog also needs a look, to confirm it keeps the old behaviour for an empty tag list. A test should pin down that a "n1qb" group dispatches exactly one task, and that a null or different group dispatches none.